The generated Room implementation for AppDatabase does not compile against the real Room and SQLite support libraries. It imports classes from short, unclear packages such as i.w and i.y.a, and it invokes database callbacks through single-letter methods like a(), b() and c(). It should build against the standard androidx Room API, and registered callbacks should receive the database when it is created, opened or destructively migrated.

AppDatabase_Impl currently imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages named i.w, i.w.m and i.y.a. Nothing in the rest of the module seems to line up with those names, and the neighbouring dialog fragments are being moved to real framework names at the same time (onCreate, dismiss, getString, arguments, show). The callback loops inside the open helper delegate call mCallbacks.get(_i).a(), b() and c() with no arguments. Room's RoomDatabase.Callback has no such methods. Its hooks are onCreate, onOpen and onDestructiveMigration, and each one takes the SupportSQLiteDatabase.

The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. Then each loop calls the matching callback hook and passes db along. From where each loop sits, b() probably maps to onDestructiveMigration, a() to onCreate and c() to onOpen. I'm matching by position instead of guessing from the letters, because each loop sits inside the delegate method that RoomOpenHelper calls for that hook. A compile against the real Room artifact is the main check. The DAO imports such as ConversationDaoImpl and the other generated DAO references still need a look. A test should open an in-memory database with a registered callback and assert that onCreate and then onOpen fire with a non-null database.